The history playback test asserts that everything the fake platform server receives, from the moment the history query starts until the dialog appears, is exactly the two history queries for yesterday and today. Other traffic the app sends in that window, such as center-link or vehicle messages, would break the assertion even though playback works, so the test may fail intermittently. The test should check only the history queries, still exactly and in order. The temporary timing printouts scattered through this test (and its sibling map tests) are debugging leftovers and should go.

Right now queriedTrackIsPlayedOnTheMap records `before`, drives the 轨迹回放 menu through to the history dialog, and then compares server.requests().subList(before, size) against a list of exactly two strings, both starting with "0x11 ". That comparison counts every request logged in that window, not just history queries. The app probably has other live traffic, since the test itself waits for centerServerThread to be non-null before it starts. If a status or center message lands in the window, the list gets longer and the test fails. The failure would have nothing to do with playback, and whether it happens depends on timing.

The fix is to narrow what gets compared, not to loosen the comparison. I'll add a small static helper next to the other ones in the test class. It walks the request strings and keeps, in their original order, only those starting with "0x11 ", and the assertEquals runs over that filtered sublist. I'm keeping the trailing space in the prefix so the match is on the command token as the requests are written, not on a longer code that merely begins with the same characters. I considered waiting for the network to go quiet, or stubbing out the center link for this test. Both change what the test exercises, and neither guarantees an empty window. Filtering states the intent directly: the dialog should have issued these two queries and no others of that kind.

The assertion keeps its strength where it matters. It still requires exactly two history queries, yesterday's spanning 00:00:00 to 23:59:59 and today's starting at 00:00:01, each with the same leading and trailing arguments, and in that order. A duplicated query, a missing day, or a wrong time bound still fails. Because the filter preserves order, a swapped sequence still fails too. The later checks don't depend on the request log and stay as they are: the 11 entries in history_list, the 退出 button, the overlay's first point for 粤B10001, and the marker following the seek bar after play.

The other cleanup is the static t(String) helper, which prints "TIMING" lines with a millisecond stamp. Its calls at start, main, dialog, history and played are debugging noise from tracking down slowness, and they clutter test output. I'll delete the helper and every call in this class. The same helper and its calls exist in the map test, so they come out there as well. That keeps the test sources consistent, and no stray references to a removed method remain.

Imports need ArrayList and List for the new helper. After the edit, the thing to pin down is that the history dialog sends exactly the two day-bounded 0x11 queries, in order, whatever unrelated traffic shares the connection.